Every FileLogger call (v, d, i, w, e) currently writes to logcat and also appends a formatted line to the app's log file on disk. We want those level methods to go to logcat only, so ordinary logging stops producing file writes. The log file should keep only what the logger's own init task writes. Tests must not depend on log lines showing up in that file.

Right now each level method calls the matching android Log method and then writeLog with a level name and the message; the throwable overload also appends the stack trace. Because callers on any thread reach formatLogLine, it is synchronized to protect TIME_FORMAT, and the comment above DATE_FORMAT explains that split: DATE_FORMAT only on the executor thread, TIME_FORMAT under formatLogLine's lock. If the level methods call only Log, then, as far as I can tell, writeLog is reached only from init's task on the single executor. Both SimpleDateFormat instances are then used on one thread, so the synchronized on formatLogLine is no longer needed. I'll drop it and rewrite the comment to state the new reason rather than keep a lock that suggests concurrent callers. I still need to check that no other code calls writeLog or formatLogLine from another thread, since that would bring the race back.

PcmAudioJobsTest currently waits with JsRuntime.until until the file at FileLogger.getLogFilePath() contains "单独录音已开始, mic=PHONE_MIC". Once level calls stop reaching the file, that line never appears, so the wait would probably stall or time out. I'll remove that wait, the text helper that read the file, and the imports it needed (FileLogger, IOException, Files, Paths). The test still checks the start and data replies through rec.brief and the byte pattern of the returned chunk, and those checks are what should remain pinned. Other tests that read the log file may need the same look.